List screens call showEmptyView with bare 0 and 1, and comments have to explain that 0 hides the empty view and 1 shows "no data". This is easy to misread and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

Right now FeedbackResListcontentActivity decides the empty state in its request callback from datas.size(). It passes 0 when there are items and 1 otherwise, and the comment beside it only explains when the check runs. The same 0/1 pattern appears in the other list and search activities, including the two-argument showEmptyView(int, lvData) in the search screen, where a comment has to spell out that 0 hides and 1 shows. The cause is the missing names for these states. A reader has to know EmptyLayout's internals to read any call.

I'll use EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA, importing EmptyLayout wherever it is used. They must equal 0 and 1, so I still need to check their values in EmptyLayout. I'll keep showEmptyView's int parameter rather than adding an enum or separate hide/show methods, because that would touch every caller's signature. I'll convert every call site, including the ternary in RecodesActivity and showHisView. A test should confirm that a non-empty list hides the view and an empty one shows "no data", as before.